Many serialization tests build the stored-object byte layout by hand: a version int, the body size, then the body. The same four lines are copied across test classes. There should be one shared way to frame a versioned stream, so each test stays short and the layout is defined in one place.

In DateOnlyAttributeTest, the test that reads a version 2 stream builds a second ObjectWriter. It writes the int 2, then body.size(), then body.toByteArray(), and passes the result to attr.read. EnumerationAttributeTest, BasicAttributeTest, DateAttributeTest, SensorInfoTest, TaskInfoTest, StaticAttributeTest, GeocachingSimpleDataTest, SelectionPointTest and StoreDataFolderTest do the same thing. ClientDataTest already has a private stream(version, body) helper for it. If the framing ever changes, every copy must be found and edited. I will make ClientDataTest's helper public and static in app.util8, next to ObjectWriter, and have it return a byte array.

Returning bytes rather than an ObjectReader fits both kinds of caller. Tests that read from an array pass the bytes straight to read. StoreDataFolderTest and TaskInfoTest wrap them in new ObjectReader themselves. The version argument has to be passed through as given, because some tests frame version 0 and others use 2 or 3. The assertions stay the same, so each test should still pass with the same fields read back.